When sending the quiz score to the server fails, the score screen stays silent and the user never learns the score wasn't saved. They should be told the send failed and be able to retry it right there, so scores aren't lost without their knowledge.

Right now the onFailure callback for the score request in ScoreActivity only sets dataSent back to false and returns. Nothing reaches the user, so a network error looks the same as a success. The retry path is already there: sendScoreToServer is the method that builds and sends the request, so calling it again is a natural retry. I'll show an AlertDialog in the failure callback with a "Retry" button that calls sendScoreToServer and a dismiss button that uses the existing R.string.dialog_ok. I considered a Toast, but a Toast can't offer a retry.

The callback runs asynchronously, so the activity may already be finishing when it fires. Showing a dialog then could crash with a window-leak or bad-token error, so I'll guard with isFinishing(). Each failed retry opens a fresh dialog, which is fine since the old one is dismissed on click. A test should force onFailure and check that the dialog appears, that Retry sends the request again, and that no dialog appears once the activity is finishing.